The logger's level constants are `AnimationStyle` variants, and the logger refers to them as bare singleton objects. `AnimationStyle` is being reworked so that its variants are no longer plain objects. Each one now exposes a shared `instance`. With that rework the logger no longer compiles, so `info`, `error`, `debug` and `wtf` must be updated to the new shape. They should behave exactly as before: `wtf` still goes to logcat through `Log.wtf`, and every other level stays silent there.

Today `Logger2`'s public helpers pass `AnimationStyle.ZoomStyle`, `SlideStyle`, `FadeStyle` and `SpinStyle` straight into `log`. At the bottom, a `when` over the style lets only `SpinStyle` reach `Log.wtf` and does nothing for `BounceStyle`, `FadeStyle`, `ZoomStyle`, `FlipStyle` and `SlideStyle`. All of this assumes each variant is an object value. The `AnimationStyle` rework turns the variants into types that each carry a shared `instance`, so every reference here has to name that instance instead of the type. That is the whole need in this file.

I keep the `when` matching on values rather than switching to `is` checks. Matching `AnimationStyle.SpinStyle.instance` keeps the routing exactly as it is for the values the logger itself produces. The helpers always pass the shared instances, so the match stays reliable. There is one edge I need to check. Value branches compare with `equals`. If a caller builds a fresh style object rather than using the shared instance, and the reworked classes do not define equality, that value probably matches no branch. The `when` is a statement, so nothing forces exhaustiveness and such a call would log nothing. I need to look at how the new `AnimationStyle` defines equality. I also need to find any other callers of `log`, or any code that passes styles into the logger, and bring them to the shared instances.

A test should pin down the routing. Calling `wtf` must still reach `Log.wtf` with the given tag, message and throwable. `info`, `error` and `debug` must not write to logcat. Buffered listeners should still receive the style each helper passes, and the test should check that style by identity against the shared instance.